In the project list, each row should show both the builder ("施工方:…") and whether a quote was given ("是否报价:…"). Today only the quote flag appears, and the builder text is lost. Also, when a project is opened for editing, its memo, quote amount and quote switch come up empty instead of showing the saved values. Users then cannot see or keep what was already entered.

The list adapter's ViewHolder sets the builder text on tv_sgf_name and then writes "是否报价:" plus getBj_flag() to that same view. The second call overwrites the first, so the builder name never shows. The fix is to give the quote flag its own TextView, tv_bj_flag, in the holder. That needs a @BindView field, a matching bind and unbind in the view-binding class, and a tv_bj_flag id in the row layout, which still needs a look. I could join both strings into tv_sgf_name, but a separate view is cleaner and matches how each other field gets its own line.

For the edit form, AddProjectActivity fills fields from the first detail row but skips the memo, quote and flag. ProjectDetailsModel has no bj_flag field, so it needs that field and a getter. I then set et_memo, et_baojia, and switch_baoji checked only when the flag equals "是". Any other value, including null, leaves the switch off. A test should check that the row shows both texts, and that the edit form shows the stored memo and amount with the switch on.